The GM digital-collection function center screen is out of step with the other GM screens. Those screens now hand the account around as the same account object that the account-detail request returns. The function center still expects the older user-info shape, with its old field names and helper calls.

As a result, when the detail request answers, this screen cannot fill in its header. The avatar, nickname and masked phone go unfilled, and the extraction gate and "open GM app" actions work from data that no longer matches.

The screen should read the current account data and behave as it did before.

Today this activity stores the account detail in a GmUserInfo field. In the handler's case 21 it casts msg.obj to that type. It then reads getAvatar, getNickname and getPhoneNumber to fill the header. It calls GmAppUtils for three things: opening the GM app, checking whether the app is installed, and masking the phone number. The extract button is gated on getExtractStatus() == 0 and on ChannelStore.isRoleMissing(). The detail request is started with execute().

The surrounding code has moved to a single serializable GmAccount in core.data. That object carries headImg, nickname, phone, downloadAppUrl and an isOpenPropToOpusView flag. The unbind screen and the convertible-list screen already take and pass GmAccount. GmAccountDetailRequest probably posts a GmAccount now, so the old cast here would fail at runtime, or at least would not compile against the new model.

The fix is to retype the field and the cast to GmAccount and map each read onto the new getters. The avatar comes from getHeadImg, the phone from getPhone, and the extraction gate from getIsOpenPropToOpusView. The app helpers move to CommonUtils in sdk.util, which the sibling screens already import: openGm for both the purchase row and the tips text, isGmAppInstalled for the tip, and maskMiddle for the phone. The channel check becomes ChannelStore.hasNoRole(), and the request is started with request(). I could keep a thin adapter that converts GmAccount back into GmUserInfo so this file stays untouched. That would leave two models for one server answer, though, and this screen would be the only one still on the old shape. Going straight to GmAccount keeps every GM screen on the same object. That matters because this screen passes the account on to the convertible list and possibly to the unbind screen.

For edge cases, the handler deliberately shows the container even when msg.obj is null and leaves the fields empty, and that behaviour should stay. isOpenPropToOpusView is a primitive int, so an answer that omits it reads as 0. That sends the user to the in-game backpack toast instead of the list, the same way a missing extract status would have read before. I need to confirm that hasNoRole means exactly what isRoleMissing meant, not its inverse. I also need to confirm that maskMiddle copes with a null or short phone, as the old mask presumably did. Finally, openGm may receive a null userInfo if the user taps before the request returns, so I want to check how it handles that. It probably falls back to a download link via getDownloadAppUrl.

Other files have to follow. GmAccountDetailRequest must post a GmAccount under what 21. Any callers of GmAppUtils and of the old GmUserInfo-based methods need the same migration. GmUserInfo and GmAppUtils can probably go once nothing references them, but I'll check before removing them. ChannelStore must expose hasNoRole, and the request base class must expose request().

A test should cover the handler receiving a GmAccount under what 21. It should check that the container becomes visible, that the nickname and masked phone are set, and that a null obj still shows the container with the fields left unfilled. It should also check the extract click: a flag of 0 produces the backpack toast, a missing role produces the "请进入游戏角色后操作!" toast, and otherwise the flow continues. Finally, it should check that the tip text switches to the "更多精彩内容" wording only when the GM app is installed.